The filter fragment's RecyclerView setup and its single-item refresh call methods named `a(...)` that don't match the RecyclerView and Adapter API the project builds against. The divider decoration and the rebinding of one filter row should go through the standard named methods, so the fragment builds and behaves as intended.

During view setup, RecyclerFilterFragment fixes the RecyclerView's size, turns on change animations and then calls `recyclerView.a(...)` with a ColorDividerDecoration for vertical lists. Later, to refresh one filter entry, it looks up the FilterItemHolder with `findViewHolderForAdapterPosition(position)` and calls `getAdapter().a(holder, position)`. Both `a` calls have unclear names. Their intent is plain from the arguments: one attaches an item decoration, the other binds a holder at a position. I'll use `addItemDecoration` and `bindViewHolder`, which is what these calls are meant to be. I'm not wrapping them in a local helper or subclass, because the other fragments use the same pattern and should get the same direct fix.

The calls around them stay as they are, including the try/catch that prints the stack trace. Several sibling fragments need the same renames: PropFilterFragment, the two VVIPCardSelection fragments and HomeFragment, which also has `cc` and `dW` calls. A test should check that exactly one divider decoration is added at setup, and that rebinding a visible position updates that row's contents in place.